On the splash screen, if the user denies the camera or storage permission, the app asks for it again immediately, so the prompt keeps coming back and the user cannot get past it. A denial should be accepted without asking again straight away. The chain should only move on to the next check once a permission is granted.

Right now onRequestPermissionsResult in ActivitySplash calls checkMyPermissions again for request code 2 or 5 whatever the answer is. checkMyPermissions asks for camera first, then storage, and only calls startUp when both are held or the platform has no runtime permissions. So after a denial the same permission is still missing, and the re-run requests it again at once. That is the loop. The fix is to re-run the chain only when the answer is a grant. I keep the request-code check and add a guard on grantResults: it must have at least one entry, and that entry must be PERMISSION_GRANTED. A cancelled dialog can deliver an empty array, so the length check matters. Each request asks for one permission, so looking at the first result is enough. The PackageManager import is already there, and the method's doc comment should say the re-run now happens only on a grant.

BaseFragment has the same pattern for request code 4, and it gets the same guard. A test should build the splash, check that the last request used code 2, and then send a denial. It should then confirm that no new permission request was made, meaning the last requested permission is still the same object.